MainActivity uses bare integer literals where Android framework constants exist: the fragment transition style, the intent flags used when opening WelcomeActivity, and the gravity passed when showing the popup menu. A reader cannot tell what these values do without looking them up. The wanted result is code that names these values through the platform constants, with behaviour unchanged. That makes the activity easier to review and maintain.

In MainActivity, three places pass raw integers to Android APIs. showFragment calls setTransition(4099). openWelcomeActivity calls addFlags(536870912) and addFlags(67108864). The popup menu click calls showAsDropDown with 8388611 as the gravity. These values are FragmentTransaction.TRANSIT_FRAGMENT_FADE, Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.START. I am swapping each literal for its named constant, and I need to import android.view.Gravity. I am keeping the two separate addFlags calls instead of OR-ing the flags into one call. That keeps the edit purely a renaming, and the result is the same either way.

The same cleanup is happening elsewhere. The service's FLAG_ACTIVITY_NEW_TASK, the dialog's MATCH_PARENT, WRAP_CONTENT and BOTTOM, and the overlay window params apart from the 263192 flag value all get the same treatment, so this file should match that convention. One thing to check is which FragmentTransaction class this file already imports, the androidx one or the framework one. TRANSIT_FRAGMENT_FADE is 4099 in both, so the value does not change. Behaviour should be identical because each constant equals the literal it replaces. A test, if any, only needs to confirm that the fragment fade transition, the WelcomeActivity launch flags and the start-aligned popup still behave as before.